When equipment results are collected, exam codes get concatenated into one string with no separator, so they run together. The order-sequence de-duplication check also matches substrings, so one order number hidden inside another (e.g. 12 inside 112) is wrongly skipped. Both lists should keep distinct entries.

In the loop around the equipment result DVOs, exmnCdSB appends apiDVO.getExmnCd() with nothing between codes. The result is one undelimited blob, and any later split or lookup can't tell where a code ends. I'll append a trailing comma after each code, matching how ordrSnoCtn is already built with ordrSno + ",". How downstream readers of exmnCdSB consume it still needs a look, since a trailing comma may matter to them.

The second problem is in the order-number check. It tests ordrSnoCtn.toString().contains(ordrSno). That is a raw substring test, so an order number that appears inside a longer, already-listed one is treated as present and never added. Since each entry ends with a comma, I'll prefix the buffer with "," and search for ",sno,". That anchors both ends without splitting into a collection, and it also covers the first entry and an empty buffer.

A test should build a list with one number, then add a second number that is a substring of the first. Both should appear. Adding the same number twice should still yield one entry.